A tracker such as `SafetyZoneTracker` can't be registered through `NavigationSession`'s public add/remove listener methods. Those methods accept only map-frame listeners, so callers and tests reach into the internal per-options listener map. That skips the closed check and the engine notification. Registration and removal should work through the public API for these listeners.

Today `addListener(options, listener)` and `removeListener(listener)` take a `MapFrameListener`. `addListener` first calls `checkNotClosed()`, and its own comment says each distinct options value keeps one listener set and the engine is told about those options. `removeListener` returns silently after `close()` and builds a separate map with `filterValues` before removing entries. The safety-zone test can't pass its tracker to `addListener`, so it does `listenersByOptions.getOrPut(options) { CopyOnWriteArraySet() }.add(tracker)` itself. That bypasses the closed check and whatever `addListener` tells the engine. The parameter type is the obstacle, so I'll change both methods to take `LaneListener`. That is probably the element type the per-options sets already hold.

I'd rather not add a separate overload. Two entry points would duplicate the set bookkeeping and the engine notification. I still need to check every current caller that passes a `MapFrameListener`. Those calls only keep compiling if that type is a `LaneListener`, and I haven't confirmed the relationship between the two types. The test should switch to `navigation.addListener(options, tracker)` and drop the `CopyOnWriteArraySet` import. It should pin down that alerts still arrive for the processed snapshot. Ideally it also checks that `removeListener` stops delivery and stays a no-op after close.